When toggling historical data logging for a chart fails with an IOException, an error dialog always pops up, even in situations where access failures are supposed to be handled silently. The error dialog should only appear when silent handling of access exceptions is not in effect. Otherwise it interrupts the user with popups they have no use for.

In ChartSectionPart, the code that enables or disables logging to historical data catches IOException. It always calls DialogUtils.showException with the shell and the historical-data-logging error text and message. The class probably already has a silentHandlingOfAccessExceptions field used elsewhere to suppress such dialogs, but this catch block ignores it. As a result, a background or automatic toggle can raise a modal error even when the surrounding context has asked for quiet failure.

The smallest fix is to wrap the existing dialog call in a check of !silentHandlingOfAccessExceptions and leave the dialog arguments unchanged. When an exception occurs, the assignment logToHistoricalData = enable is skipped in both modes, so the flag keeps its old value and state stays consistent. I should check where silentHandlingOfAccessExceptions is set, to make sure it is already initialized by the time this path runs. A test should pin down two cases: when the flag is true, an IOException does not open a dialog; when it is false, it still does.